The Robolectric account tests carry their own copies of the same steps as the money tests: logging in, opening the "我的" tab, building the next started screen, typing into fields, reading text, and running the main looper, plus their own scheduler and permission setup. The copies have drifted apart and are fragile. Whether a test passes can depend on which test ran before it, and the avatar check reads the header image before the loaded picture has arrived. The suite should share one setup and one set of steps, and give the same results in any order.

AccountTest has its own @Before, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and swaps the io scheduler for trampoline. Its @After resets RxJavaPlugins. Private helpers sit at the bottom: login drives LoginActivity and builds MainActivity from the started intent, or returns null; land() idles the main looper; started() walks the started intents and skips any of another class, such as the novice guide; meTab taps the fifth bottom-bar child and pulls the SelfFragment view by tag. There are also type, text and a weChatAnswers that builds WXEntryActivity and then idles. MoneyTest repeats much of this in its own way. Its login taps without idling, and it builds MainActivity with no intent at all. Each new test class would add another copy.

The base class is where this belongs. It now runs requests in place for every test. It also routes computation-scheduled steps, which the login presenters use, onto the main looper, so a single looper pass lands them. It calls Utils.init with the current application. Robolectric creates no providers, so utilcodex otherwise stays bound to an earlier test's app, and ActivityUtils would start screens through a stale activity. That is probably behind the order-dependent failures. With all of this in the base, AccountTest's @Before and @After, and MoneyTest's, can go. I'll drop them instead of layering the base's setup over them, because a reset in one @After racing a handler set in another is exactly the kind of drift I want to remove.

I'll drop the helpers in favour of shared ones. open(Class) builds the screen from started(Class). open(Class, intent) takes an explicit intent, or null for a bare start. It probably idles after setup, which is why weChatAnswers can simply return open(WXEntryActivity.class). land() and idle() both appear in this class today. land() only idles the main looper, so I'll use idle() everywhere and keep one name for that step. The shared login has to keep the contract that forgottenPasswordIsReset relies on: it returns null when the login is refused. The shared started() has to keep skipping intents of other classes, or meTab's novice guide would be picked up where AppSetActivity or CheckPhoneActivity is expected.

The avatar test idles once after receiveResult and then casts the header drawable to BitmapDrawable. Glide loads the uploaded picture on its own threads, so one looper pass does not guarantee the picture is there. A bounded wait fits better than extra idles. The base imports LockSupport and BooleanSupplier, so await probably parks briefly and idles until the condition holds. I'll wait on the drawable being a BitmapDrawable before reading the pixel at 28,28.

Smaller cleanups follow from the move. The phone check uses text() instead of a cast, so the TextView, EditText, Manifest, Robolectric, SelfFragment, RxJava and Before/After imports fall away. MoneyTest's fromMeTab and click now declare throws Exception, which suggests the shared next() plus class lookup no longer wraps ClassNotFoundException. sendCode stays local but calls idle(). The checks at the ends of the phone-change loop and the wrong-details test stay as they are.

The existing assertions are the pin. They cover the toasts, the SpUtils user ids, isFinishing, result codes, the started WebViewActivity url ending in /page/upgrade, and the red centre of the header. The suite should pass with AccountTest and MoneyTest run alone, together, and in either order. Order independence is the point of binding utilcodex per test.